Across the app's UI code there are many redundant casts that the compiler and lint already flag: casts on findViewById results, on getParcelableExtra results, and a repeated lookup of a list item that was already fetched. They clutter the code and hide real warnings. This should be cleaned up without changing any behaviour.

In the Bluetooth device dialog, the bond-state receiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method's return type is generic, so assigning it to a BluetoothDevice variable is enough, and the cast is redundant. In the item click handler, the code already stores adapterView.getItemAtPosition(position) in the local variable device and uses it in the getPairedDevices().contains check. The connectBLE call then fetches and casts the same item again. Passing device instead removes the duplication and the second cast. Here the cast has to stay on the first lookup, because getItemAtPosition returns Object.

The same cleanup goes into the other screens at the same time: the casts on findViewById go away in the dialogs, adapters and setting fragments, since findViewById is generic. None of this should change behaviour. The same device object reaches connectBLE, and the unpaired branch that bonds first is untouched. There is no new logic to test. A build and a quick check that pairing and connecting still work is enough.